The orthogonal layouters cannot handle a node with more than four edges. The Kandinsky layouter throws an IllegalStateException as soon as one node gets a fifth edge, because the plain bend network then has no feasible flow. The test suite even asserts that this refusal happens. The same limit is probably reached through the layout engine's styles and through sketch-driven layout. The layouters should lay out such graphs in every routing style: the edges stay orthogonal, the node sizes are kept, nodes do not overlap, and every edge ends on its own node. This matters because ordinary graphs often have hubs of degree five or more.

The network built by createNetwork in RouterBase works like this. Each vertex supplies 4 minus its degree. An inner face of k darts supplies 4 - k, and the outer face takes k + 4. Vertex-face arcs carry up to 3 extra units of angle, and face-face arcs carry bends at cost 1. The angle of a dart is then set to the flow on its vertex-face arc plus 1, so every angle is at least 90 degrees. At a node with five darts the vertex has to supply -1. Since no arc can take an angle below one unit, the flow has no solution, and the layouter throws. The current test pins that behaviour down with assertThrows.

My fix adds a hook: a face-to-vertex arc of capacity 1 and weight 1. It lets a dart's angle drop to 0, and the angle becomes the vertex-face flow minus the hook flow plus 1. This models the Kandinsky idea of several edges leaving the same side of a node. Another route would be to split high-degree nodes into clusters before routing. That would change the node count and the geometry, and results would have to be mapped back. The hook stays inside the existing min-cost flow. The highDegreeOnly flag limits hooks to nodes whose outDegree is above 4, so lower-degree graphs keep their current flows unless a style wants hooks everywhere. The hook edge map has to be created and disposed next to vertexFaceArcs and faceArcs.

A zero angle means two edges leave the node in the same direction. The compaction stage has to fan them out along the node's port box instead of letting them coincide. To support that, I record in boxOwners which context node owns each port-box node of the compaction graph, so later stages can keep shared ports inside the original node's bounds. The compaction and port code that uses this still needs a careful look, especially how segments of a zero-angle pair are separated. The SketchDrivenLayouter and the LayoutEngine styles go through the same router and should be exercised as well.

The edge cases are a star center with exactly five edges, nodes of degree four or less keeping zero bends, and both directed ends of each edge.

For tests, I split the existing Kandinsky test. The backward-compaction check keeps its four edges and zero bends, and the assertThrows goes away. A new test loops over routing styles 0 to 4 on a 30 by 30 center with five 30 by 30 neighbours spaced evenly on a circle of radius 100. It asserts six nodes and five edges, sizes kept, no overlaps, all segments axis-parallel, and both endpoints of every polyline within 15 of the node's center, so edges actually end on their nodes. Matching tests cover engine styles 0 to 6 and a sketch-driven graph whose middle node has five edges.